The API clients return project-local reactive wrappers, Observable2 and ComponentNameSingle, instead of standard RxJava types. Callers need the standard single-value RxJava types, so API results compose with ordinary RxJava operators and the custom wrappers can go away.

CbApiClient's getCampaigns, getCbEntities and postCheck return Observable2. Each one just forwards to getApi() on CbApi. Every call emits one value, either a payload or a Retrofit Response, so Single from io.reactivex fits. Across the other clients the same mapping holds: Observable2 becomes Single, and ComponentNameSingle becomes Maybe. For this file only the Observable2 import and the three return types change. The delegation through getApi() stays the same.

These are overrides, so the CbApi interface and its Retrofit declarations probably have to return Single as well, or this file won't compile. The Retrofit setup also probably needs an RxJava call adapter. Callers that used Observable2-specific methods still need a look. A test should check that each client method emits exactly one value and completes. For postCheck it should also check that a non-2xx Response still comes through as a value and not as an error.